The network service's methods have generic names such as getItems, getEntries, postItems and getTypes. Those names say nothing about which backend call each one makes, so it is hard to see what FullLoader's load, fetch, submit, update, delete, sync and query actually do. The service is moving to names that describe each endpoint, such as following or unfollowing, business comments, ad article search and the privacy number. FullLoader has to keep compiling and keep routing every method to the same call. Its public methods and their argument order must not change, and its doc comments should use the new names.

Today each FullLoader method passes its maps straight to one ApiManager.getService() call and hands the result to subscribe2 with the callback and transformer. load goes to getItems and fetch to getEntries. submit and update send (params, head) to postItems and postEntries. delete, sync and query send params alone to getOptions, getTags and getTypes. The doc comments name those methods too. CompactLoader, SetLoader and BulkLoader are being moved the same way. So the service interface is probably being renamed: getItems to saveOrCancelFollow, getEntries to queryBusinessComments, postItems to searchAdArticles, postEntries to searchArticleById, getOptions to getPrivacyNumber, getTags to getMiniQrCode and getTypes to isFollowing. After that, FullLoader would no longer compile unless it follows.

I am changing only the calls and the comments. I could keep the old names as deprecated aliases on the service, but that keeps the vague names alive and leaves two names for every call. I could also rename FullLoader's own methods to match, but that would break every caller for no gain. So load, fetch, submit, update, delete, sync and query keep their signatures.

The argument order matters most. submit and update must still pass params first and head second. delete must still send no head map. The comments on submit, update and delete say exactly this, and I am updating them to the new names without changing what they claim. The same mapping has to hold in all the loaders so that nothing is left calling an old name. Code outside these loaders that calls the service directly still needs a look. A useful test would mock the service and check that each FullLoader method calls the expected renamed method once, with the maps in the original order, and passes the transformer and callback through to subscribe2.